Intercepted notifications saved for information protection currently get the time they were recorded rather than when they were posted. The entity also carries an unsaved sender uid and an in-memory large-icon bitmap. Each record should keep the post time and the path of its saved icon file, so the stored list shows accurate times and icons.

Right now the parameterised constructor of InformationProtectionNotification takes a uid and a Bitmap, stores them in @Transient fields, and sets time to System.currentTimeMillis(). The bitmap waits on the object until a helper writes it to a file and fills in icon. So the stored time is when the row was built, not when the notification was posted, and a persisted greenDAO entity holds an Android Bitmap plus a uid it never saves. I want the constructor to take the post time and the icon path directly. That matches how NotificationDaoHelper.insertLocalApp is described: time is the post time and icon is the saved icon file path. With that, the transient fields, getUid, getBitmap, setBitmap and the android.graphics and Transient imports can all go.

Callers still need a look. They now have to write the icon to a file first and pass its path, which may be null when a notification has no large icon. Anything that used the uid or the bitmap getters must change too. A test should check that a constructed entity keeps the time and icon it was given, and does not take the time from the clock.